The answer click listener for the image-choice quiz still reaches into the activity through a handful of static helpers on ChoixImgActivity. Those are the setter for the fifth unanswered list, and the getters for the question image, the question text and the unanswered-question value sent to the score screen. The activity's state is being cleaned up so listeners work on its fields directly, and this listener is out of step with that. Without an update it will stop building. Behaviour must stay exactly the same: the same lists recorded, the same image and text shown, the same extras passed on.

Today, when `getAllAnswered` returns "4", the listener records the current question's number in the fifth unanswered list. It goes through `ChoixImgActivity.setUnanswered5`, passing a value that either starts the list with the number or appends it after a comma. Further down it loads the question's drawable into the view returned by `getQuestionImage`. It puts the next question's text into the view returned by `getQuestionText`. When it builds the intent for the score screen, it fills "QuestionNonRepondu" from `ChoixImgActivity.getHint`. Each of these static helpers is only a thin pass-through to a field on the activity. The rest of this project is moving toward listeners reading and writing the activity's members directly. `AnswerClickListener12` now indexes with `questionIndex` and `NextQuestionListener` reads `adLoader` and `voiceIndex`, so this listener should follow the same style.

I plan to replace those four calls with direct access to `unanswered5`, `questionImage`, `questionText` and `answerText`. I am not adding fresh helpers. Those would keep the indirection the activity is dropping, and the listener already reads other public members such as `questions`, `questionIndex`, `score` and `encouragement` directly. I will leave the other static accessors it uses alone for now: `getUnanswered1` to `getUnanswered3`, `getUnanswered5` and `getAllAnswered`. Removing them is a separate step, and I don't want to widen this edit.

The mapping needs care. The helper named `getHint` feeds "QuestionNonRepondu". I have to confirm in ChoixImgActivity that it really returned `answerText` and not some other hint field. Otherwise the score screen would quietly receive a different value. The same check applies to the image and text views, because a wrong field there would show stale content. The comma-joined string for `unanswered5` must be built exactly as before. That means an empty list gets the bare number, and a non-empty one gets ",number" appended, still using `questionIndex.intValue()`. If the setter did anything beyond a plain assignment, such as persisting state, that work would be lost. So I need to read its body before I drop it.

A test should drive the listener with `getAllAnswered` at "4` and answer two questions without replying. It should then assert that `unanswered5` holds the two numbers joined by a single comma, with no leading comma. It should also check that the intent launched at the end carries `answerText` under "QuestionNonRepondu", and that the question image and text views show the next question's content.